In the second step of the password-recovery screen, several local variables have names that say nothing about what they hold. One is a one-letter string holding the masked phone number. Others are numbered leftovers, params2 and callback2, used for the verification-code request. The screen works, but these names make the flow hard to follow. They should be renamed to describe their purpose, and behaviour should stay exactly as it is.

In initDatas the activity reads the "Etphone" extra and builds a string. It keeps the first two characters, puts "*******" in the middle, and ends with the last two characters. That string is stored in a local called s and shown in sendnumTv. In the click handler, once note_et holds six characters, it builds a HashMap named params2 with the "code" entry and a MyResultCallback<Integer> named callback2. Both are passed to OkHttpClientManager.postAsyn with Constants.Urls[3]. The "2" suffixes suggest an earlier first request, but nothing in this scope needs telling apart, so the suffix only confuses.

I'll rename s to maskedPhone, params2 to codeParams and callback2 to codeCallback. These names say what each holds: the masked number, and the parameters and handler for the code check. All three are locals, so only their declarations and the few places they are used change: the setText call, the put call and the postAsyn arguments. Nothing outside the method is affected. The substring logic stays as it is, including how it behaves with extras shorter than two characters, and so do the toast text, the log line and the callback body. This is a pure rename, so no new test is needed. Compiling and confirming the screen still shows the masked number and still sends the code is enough.